When a property lookup fails to read the file, for example because the resource is missing or the read errors, the instance is left holding an empty set of properties. Every later lookup quietly returns null and never tries the file again. A failed load should leave the instance able to retry on the next lookup, and the file's input stream should be closed once it has been read.

Today getPropertyData assigns a fresh Properties to prop before calling getPropertyFile. If that call throws, prop is already non-null but empty. The null check then skips loading on every later call, so a transient failure or a missing resource becomes permanent, and lookups return null as if the key were simply absent. A missing classpath resource is a real case here: getResourceAsStream returns null, and Properties.load(null) throws NullPointerException rather than FileNotFoundException. I wrap the getPropertyFile call, reset prop to null on any exception, and rethrow. That keeps the lazy, load-once-per-instance behaviour and lets the next lookup read the file again. I don't move the assignment after the load, because getPropertyFile loads into prop itself and needs it to exist. Separately, the stream from getResourceAsStream is never closed. I close it in a finally block, guarded for null. One side effect is that an exception from close could hide one from load. I accept that because it is rare.

The class comments on prop and on the lazy load still describe loading as happening on the first lookup, so they need rewording. A test should make the first lookup fail on a missing resource and confirm the exception propagates. It should then point the instance at a valid file with setPfileName and confirm the next lookup loads the file and returns the value.